The test harness for calling native modules can only make a call and block until its callback fires. That means no test can check that a call never answers. One case is a Wi‑Fi provisioning run that is stopped, which must stay silent. Tests need a way to start a call without waiting, then look later at whatever callbacks arrived, if any.

Right now `JsHost.call` finds the method by name on the native module and invokes it with the args turned into a writable map. The callback it passes appends the plain values into a `CopyOnWriteArrayList`. It then waits up to `timeoutMillis` for the list to be non-empty and returns the first entry. Waiting and invoking are joined together, so a call whose callback should never fire can only time out inside the helper. I can't keep hold of it and check later.

I'll split out a non-blocking `send` that does the invoking and returns the live list itself. The callback keeps adding to that list after `send` returns. `call` then becomes `send` plus the same `waitFor` and `first()`, so existing callers keep the same behaviour. I'm returning the list rather than a future because a callback might fire more than once, and a future would keep only the first answer.

The provisioning test can then start a long run, stop it, and wait briefly while swallowing the timeout. It should assert that the list stays empty.